The Dagger factory for QnALingualDataStore takes its AppLingualRepository dependency through an unclear type, c_2, imported from a package called wl. It should take the standard injection Provider, as its sibling lingual datastore factories now do, so the generated graph wires it consistently.

QnaLingualRepositoryFactory is an unscoped Factory that keeps a single dependency field, lingualRepository, and builds a fresh QnALingualDataStore on each get(). The field, the constructor and the static create() all take it as c_2<AppLingualRepository>, imported from wl. It is unclear what that type is. The sibling factories (TransactionListLingualSourceFactory, MnpLingualDatastoreFactory, LingualRepoSessionFactory and the others) are moving to javax.inject.Provider. Any component that passes the same Provider into all of them would fail to compile against this one, or would need an adapter.

The fix swaps the import and uses Provider<AppLingualRepository> in all three places. This file already uses the readable Dagger annotations, so those need no change. The get() body probably stays the same, since Provider also exposes get(). What still needs a look is every caller of create() or of the constructor, to confirm it now hands over a Provider. A test should confirm that create() with a Provider returns a factory whose get() yields a new QnALingualDataStore on each call.